In the NPC dialog, tapping a row does not select or open it the way the up/down and fire keys do. A player on a touch screen therefore cannot reach 买卖物品, so the NPC's shop never opens. A tap on a dialog row should select that row, and a second tap on the same row should open it exactly as fire does. A test should cover this.

In SocialScreen, the pointer handling for modes -80, -10 and 1 checks the touch against a box starting at listTop. The box's height is rowLabels.length times the font height, minus 2, and the check runs only when rowLabels is non-null. It works out the row from touchY. A tap on the row that is already selected calls handleMenuCommand. Otherwise the tap selects that row and shows a tooltip from rowLabels. The rows the dialog actually lists and acts on are probably itemNames, not rowLabels, so the hit box and the label point at the wrong array. I'll base both the bounds test and the tooltip on itemNames. Fire already works from the selected index, so handleMenuCommand can stay as it is. The height still comes from the array length rather than the visible window, and I'll keep that; the comment needs to say itemNames.

For the test I need a tap helper in Host that invokes pointerPressed and pointerReleased on the canvas, because the key helper can't exercise this path. After talking to the village chief, I'll tap at listTop plus two font heights plus a small offset. The first tap should make the selected index 2. The second tap on the same spot should bring the screen to mode -39, the shop. I'll also note the tap route in the class comment.